The classes behind the two side effects in the lyrics content, one that resets state when the frame readiness changes and one that checks readiness against the active profile, have names that do not match how they are used. I want them renamed consistently, with behaviour unchanged, so the code reads honestly.

Both callers follow the same pattern. They check whether their inputs changed through composer.changed, build a new action only when an input changed or nothing is remembered yet, store it with updateRememberedValue, then cast it to ValueSupplier2 and hand it to Effects.sideEffect. The reset action is currently a StateResetAction built from frameReady and the tag 23. The readiness action is a SuspendTask2 built from activeProfile, profile, ready, frameReady and the tag 4. The name SuspendTask2 suggests suspending work, but it runs as a plain side effect. StateResetAction is also out of step with the naming of the other task types. I am renaming them to StateTask and ActionTask2.

This is purely a rename. The constructor arguments, the integer tags, the remember-and-invalidate logic and the ValueSupplier2 cast all stay as they are. The class declarations and every other place that constructs or refers to them probably live in other files. I still need to search for those and update them so the build stays consistent. A test only needs to confirm that each effect still fires with the same inputs and tag when frameReady, profile or activeProfile changes, and is reused when none of them change.